When login fails and the `PrinevexEnvironment` system property is unset, the login servlet helper breaks. It also breaks when the property holds an unrecognized value such as "prod": the user is never sent anywhere. Failed logins should always go back to the corporate login page, whatever the environment setting.

Today, when `response.hasError()` is true, the helper reads `System.getProperty("PrinevexEnvironment")` and compares it with `equalsIgnoreCase` against a chain of known names, such as "desenvolvimento" and "delivery". If the property is missing, the comparison dereferences null and throws. If the value matches none of the branches, the chain has no final case, so `resp` gets no redirect at all and the response is left empty.

I'll wrap the read in `StringUtils.defaultString` so a missing property becomes an empty string. I'll also add a final `else` that redirects to the plain Login page, which is the same URL the "desenvolvimento" branch uses. This keeps every existing branch as it is and only covers the gaps; I'd rather not restructure the chain into a map right now.

In the test, I'll set the property to "prod" and assert that an unknown user lands on `LOGIN`. The test has to restore the previous value afterwards so other tests are unaffected.